When a punch is deleted from the new-record screen, the month's attendance list and calendar decorators only refresh if re-fetching the latest clock history succeeds. If that request fails, the screen keeps showing the deleted punch. The month should reload after the history request finishes, whether it succeeds or fails, so the displayed records match reality.

After a deletion, the code clears the stored latest clock history through TAEmployeeSharedPreference and calls getEmployeeLatestClockedHistory. Only its success path calls getAttendanceRecord with mAPICallbacks, which is what reloads the month and redraws the list and decorators. onFailure is empty, so a failed history fetch leaves the stale record on screen. The cached history has already been dropped, so the user gets no refresh at all.

I'll make onFailure issue the same getAttendanceRecord call, using context, mIsSelf, employeeId, startCalendar.time, mAPICallbacks and authList, and update the comment so it says the reload happens once the request finishes. Pulling the reload out ahead of the history fetch is the other option, but that would break the ordering the success path relies on. Duplicating the call keeps the change small. A failed history fetch still leaves the cached latest history empty until a later fetch fills it. I also need to check that the fragment can't be detached by the time the callback fires. onFailure passes context, which may be null then. A test should force the history request to fail and check that the attendance request for the deleted punch's month still goes out through mAPICallbacks.